The Robolectric tests start the app differently from a real device. The manifest's content providers, such as Firebase's and Facebook's init providers and the app's own, are not installed before the Application's onCreate. Tests should start the app the way a device does, so they exercise the real startup path.

SubscriptionPaymentsTest and the other app-level tests run under the plain RobolectricTestRunner. By default Robolectric does not install the manifest's content providers before Application.onCreate, although ActivityThread does this on a device. Code that depends on FirebaseInitProvider, FacebookInitProvider or the app's own provider having run therefore behaves differently in tests. Robolectric already has this step and only needs it switched on. I'll write a small runner that extends RobolectricTestRunner and, in beforeTest, enables setInstallContentProviders on the sandbox's test environment before delegating to super.

The environment object is reached through AndroidSandbox.getTestEnvironment. I call the setter by reflection because the environment probably lives in the sandbox's own classloader, so a direct cast may not work. A per-class config option would spread the setting across many files, while one runner keeps it in one place. Every test class that uses RobolectricTestRunner today, this one included, should switch to the new runner and drop the old import. A useful check is a test like VidlyAppTest, which reads rows through MyContentProvider, proving the provider is installed at startup.